The EverydayInvesting navigation call sites still build routes with the old member-style `Route.withParams(contextRoute, ...)` call. They no longer match the current route-building API, and the affected screens need to navigate again. ShareTfn, LinkedAccount, StatementsHistory and the other destinations should be reached with the same parameters as before, using the API as it now stands.

In the manage-account navigation, three places build a route by calling `withParams` on an `EverydayInvestingRoute` value: `onShareTfn` for ShareTfn, `navigateToLinkAccount` for LinkedAccount, and `navigateToStatementsHistory` for StatementsHistory. Each passes `contextRoute` and then key/value pairs. The route-building helper has probably moved to a top-level `withParams` that takes the route as its first argument. The exact signature still needs a look, but the other navigation files are moving to that shape as well. The fix is mechanical: call `withParams` directly, pass the route first, then `contextRoute`, then the same pairs.

I use named `route =` and `contextRoute =` here because it makes clear which positional argument is which. The vararg pairs that follow stay positional. The pair keys and values must not change at all. That includes the deliberate swap in `navigateToLinkAccount`, where accountId goes into "accountNumber" and accountNumber goes into "selectedAccountNumber", and the `?: ""` fallbacks in `onShareTfn`. A test should check that each built route string matches the one the old call produced.